The transaction data fields have misleading names. The value that callbacks report as the order identifier is read through a getter called "serial", and the merchant and terminal values sit behind names like card, track and expiry. This makes payment callback code easy to misread and easy to break. The fields should carry names that match their real meaning, and the plugin's callbacks should keep reporting the same values as before.

In the purchase path, when no network is connected, the plugin calls the callback with 0, the transaction's getSerial() (or null when no parameter table came), the code "FFD", its error message, and an empty string. The swiper handler's comments show what that slot really holds: field 9 is labelled "Order ID" and is filled from getSerial(). In the same way, field 5 "Merchant ID" is filled from getCard() and field 8 "Terminal ID" from getExpiry(). The names don't match the data, and that is the whole problem.

I'm renaming the TransactionData accessors to their real meanings, so getSerial becomes getOrderId and so on. Adding aliases would leave the wrong names in use. Every caller has to move with the rename: this no-network branch and its comment, each OrderTask callback, the swiper field mapping, and probably other users I still need to check. Behaviour must not change. A test should confirm that the callback's second argument is still the same order identifier, and still null when no table came.